The message exception handler uses vague parameter names. The caught error is called `th`, and the constructor's view model argument is `obviNexViewModel` while the field is `viewModel`. The names should say what each value is, so the class reads clearly alongside the other call sites being tidied up.

In `ObviNexMessageExceptionHandler`, `handleException` takes the throwable as `th`. It prints the stack trace and posts an ERROR `Resource` with null data and the throwable's message to `viewModel.messageState`. The constructor takes the key and an `obviNexViewModel`, passes the key to `super` unchanged and stores the view model in `this.viewModel`. Nothing is broken. The names are just terse or redundant. The related code is getting similar renames: `SendWhatsAppClickListener` moves to `mailRequest`, `field` and `numberContainer`, and `sendMail` moves to `sent`. I want this class to match.

I'll rename the throwable to `exception` and the constructor argument to `viewModel`. That means the assignment needs `this.viewModel` so the argument doesn't shadow the field, and it already uses `this`. Behaviour stays identical: the same printStackTrace, the same posted `Resource`, the same key forwarding. Parameter names don't affect callers, so nothing else has to change here. A test would check that an exception posts an ERROR resource carrying its message.